Two gaps show up on the MATLAB desktop. Opening Preferences for the Command Window (including its keyboard settings), the Workspace Browser, the Array Editor or the Web Browser finds no preference panel, because nothing links those tools' names to their panels. And windows that depend on the MATLAB thread are not asked or closed when the desktop shuts down, so they can outlive it or act on an engine that is going away. Each tool's preferences should open from the desktop. Such windows need a way to join the desktop's shutdown, so each is asked and closed before the desktop closes.

Today the MLDesktop constructor ends by setting fDocumentContainment to 2 and never tells PrefsDialog about any tool panel. close() only calls super.close() and then MLCommandHistoryServices.save(), with the history saved after the base close as its comment says. So the Preferences action has nothing to open for these clients. At shutdown the desktop also knows nothing of windows, such as figure or property-editor windows, that call into the engine.

For preferences I register each panel at the end of the constructor with PrefsDialog.registerPanel. The key is the client name the Preferences action uses, sNameTable[COMMAND_WINDOW], WORKSPACE_BROWSER and ARRAY_EDITOR, so the keys cannot drift from the names the desktop already shows. The Command Window's keyboard panel goes under that name plus ".Keyboard". The Web Browser has no entry in sNameTable here, so I read its name from the "prefs.name" key of its resource bundle, which probably keeps it matched to the localized name the browser uses. Panels are given by class name as strings, which probably lets PrefsDialog load them only when opened. I still need to check that ResourceBundle is imported in this file, and I am adding imports for PrefsDialog and DTWindowCloser.

For shutdown I add a public addMatlabThreadCloser that takes DTWindowCloser objects and keeps them in a CopyOnWriteArrayList. Windows may register from other threads, and iterating a snapshot stays safe even if one changes the list while closing. In close() I ask each closer canClose() and call close() on those that agree. This runs before super.close(), while the desktop and MATLAB thread are still up. The history save stays after the base close. A closer that answers false is simply not closed here. The windows that need this still have to be changed to register, and that needs a look.

Tests should check that the Preferences action for each of the five names opens the named panel. They should check that a registered closer answering true is closed before the base close, and one answering false is not. Closers added during close() must not break the iteration, and the command history must still be saved after the base close.